The two IMAP ETL steps, the folder lister and the folder reader, each carry their own copy of the same plumbing. Each one merges the step's JSON over a default, decodes it, turns decode failures into build errors, builds a settings panel from the decoded values, and decodes the panel results back into the step. The reader even hands its save off to the lister. I want both steps to share that common handling so that each holds only what makes it different: its stream and its panel fields. Behaviour for existing saved steps should not change, and adding further mail steps should be cheap.

Today `IMAPFolderList` and `IMAPReadFolder` both extend `PanelBuilder`. Each writes `build` as `InfoJson.deepMerge(step.json).as[Info].bimap(error(step, _), ...)`, where `InfoJson` is the JSON of a default `Info()`, so missing keys are filled from the defaults. Each writes `buildPanel` the same way but falls back to `Info()` when decoding fails. Only the lister has a real `savePanel`. It merges the results over `InfoJson`, decodes them, and stores `info.asJson` back on the step. The reader forwards to that. Decoding relies on circe's generic auto-derivation plus cats syntax for `bimap`.

The repeated part is the same for any step that keeps a typed case class behind a form. I plan to use a shared base, `InfoStep[A](default)(codec)`, that takes the default value and an explicit codec and takes over `build`, `buildPanel` and `savePanel`. A subclass then supplies `flow(cxt, info)` and `items(info)`. The other route the code suggests is to keep the reader delegating to `IMAPFolderList` helpers, as `savePanel` already does. That only moves the duplication around and keeps the reader coupled to the lister. The reader still shares `Info` with the lister, so I pass `IMAPFolderList.default` and `IMAPFolderList.codec`. The lister derives its codec with `deriveCodec` instead of auto-derivation, which drops the circe auto and syntax imports and the cats import from both files. I still need to confirm that `InfoStep` exposes `default` and `codec` under those names and accepts a semiauto codec.

The edge cases come down to keeping the old semantics inside the base. Steps saved with partial JSON must still merge over the default before decoding. A decode failure in `build` must still become a `BuildError` tied to the step. The panel must still fall back to the default rather than fail. The saved JSON must still be the fully decoded `Info`, so a stored step ends up with every field. The lister panel still leaves out the folder field, and the reader appends it through `PanelItem.text("folder", "Folder", info.folder)`.

Tests should check that a step whose JSON sets only `host` builds with port 143 and folder INBOX. They should check that malformed JSON gives a build error rather than a default, that the reader panel lists the lister fields plus `folder`, and that saving reader panel results round-trips the folder value into the step JSON.